The code that builds the two subscription offer dialogs depends on a scatter of tiny, opaquely named helper classes from unrelated packages, one of them inside a third-party ad SDK's internal package. These cover trivial jobs: a do-nothing cancel action, an exit action, joining strings, and an exit button that closes the dialog. That makes the dialog logic hard to read and ties it to SDK internals that can change without notice. I want the same dialogs to keep their current behaviour, but with their wiring expressed plainly and only through the app's own types.

There are two offer dialogs built in the suspend body of `j_2`. Each one makes a `PurchaseAction` from the purchase ref, scope, activity and an index, plus a pair of `DashboardAction`s for privacy and terms. The first dialog also takes a cancel action from `IndexedAction(19)`. It fills `tvAfterDiscountPrice` through `StringConcat.concat` with the "then" string, a space, the actual price, a space, and the month or year string. The second dialog takes its exit action from `androidx.compose.runtime.m0_2(17)`. Its `tvExit` listener is `com.applovin.impl.ka_2(dialog, exitAction, activity)`. Its cancel button uses `clicks.DialogClickListener(dialog, 3)`. None of these names tells a reader what happens on a tap.

Most of these helpers wrap one line of behaviour, so I am inlining them. The price text becomes a string template with the same three parts separated by single spaces. That keeps the output identical for both the monthly and the yearly branch. The cancel action becomes a lambda that returns `Unit`. It is probably a no-op today, but I still need to check what `IndexedAction(19)` does, and where `cancelAction` is used, before I trust that. The exit action becomes a lambda calling `activity.exitApp()`. I should confirm that `m0_2(17)` really routes to that and not to something with side effects beyond exiting.

The `tvExit` listener needs the most care. I read `ka_2` as dismissing the dialog and then running the exit action. Its extra `activity` argument is unclear, so I'll check whether it did anything with it before I replace it. The replacement dismisses the dialog first and then calls `exitAction()`. That order keeps the dialog window from outliving the activity as it finishes.

I'm not inlining everything. The cancel listener and the purchase action are used in more than one place, so they move into `app.listeners` beside `DashboardAction2`. A `DialogClickListener` there keeps the `(dialog, kind)` constructor, so `DialogClickListener(dialog, 3)` still compiles and still dismisses on click. It also gains an action-taking form for later callers. `PurchaseAction` becomes an alias import of `app.listeners.DashboardCallback`. That leaves the call sites with their `(purchaseRef, scope, activity, index)` arguments unchanged. I need to verify that `DashboardCallback` dispatches indices 2 and 3 the same way the old class did. I'm leaving the `a_2` listeners for privacy and terms and `DialogActionClickListener` for the purchase button alone for now. Their names are still unclear, but reworking them is a separate job.

Elsewhere, other users of `clicks.DialogClickListener` have to move to the new package. The old helpers I stop importing here may become unused, and any other callers need a look before they are deleted. The imports for `IndexedAction`, `ka_2` and `StringConcat` go away from this file.

A test should cover four things. First, the discount line reads "then", the price, and the month or year string, with single spaces, for both the monthly and yearly paths. Second, tapping exit on the second dialog dismisses it and then triggers the activity's exit. Third, tapping cancel dismisses without any further effect. Fourth, the purchase button still hands the right index to the purchase callback for each dialog.